Upgrading the database to the version that adds an id column to the today-order-count table fails. The upgrade step tries to add that column to the existing table as an integer primary key, and SQLite rejects this, so the migration breaks for anyone updating from an older install. The table needs to end up with the same auto-incrementing id column the greenDAO entity expects, and the telephone, order count and order time values already stored must survive the upgrade. That way existing users can update the app without crashing and without losing their order counts.

Right now the upgrade branch for this version first adds a TEXT column to the TodayOrderCount table. It then builds an "alter TABLE … add id INTEGER INTEGER PRIMARY KEY" statement. Two things are wrong with that. The type keyword is doubled, and more importantly SQLite's ALTER TABLE ADD COLUMN cannot add a PRIMARY KEY column at all. So execSQL throws, and onUpgrade aborts at that step.

The only real option is to rebuild the table. I'll create a temporary table named after the original with a "_new" suffix. Its id column uses TodayOrderCountDao.Properties.Id.columnName, declared INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL, and the other columns are telephone, todayOrderCount and orderTime as TEXT. Taking the id name from the DAO means it matches what greenDAO reads, instead of trusting the DBContant constant, which may or may not use the same spelling. I then copy the three data columns across with INSERT … SELECT and leave id out so SQLite assigns fresh values. After that I drop the old table and rename the new one to the original name.

The copy runs after the preceding ADD COLUMN in the same branch, so every column it names should exist by then. I should still check that the three DBContant column names and TEXT types match the entity's property names and types. I also need to check whether any index on this table has to be recreated after the rename. It's also worth confirming that the helper's upgrade runs inside a transaction, so a failure partway through doesn't leave a stray "_new" table behind.

A test should upgrade a database created at the previous version with a few rows in the table, then check three things: the upgrade finishes, the rows are still there with ids assigned, and a DAO insert then gets an auto-generated id.